TimerView resolves its low-time and accent bar colours through the project's own colour helper, ContextColors, instead of the standard AndroidX one. Other views and adapters are moving off such in-house wrappers. TimerView should resolve theme colours the standard way, so it reads like the rest of the UI code and the custom helper can eventually go.

Today TimerView calls ContextColors.getColor twice. The constructor calls it with R.color.colorLowTime to build lowTimeColor, and resetBarColor calls it with R.color.colorAccent before handing the result to setLowTimeBarColor. The helper probably just wraps the standard resource colour lookup. The sibling adapters and item views are getting the same treatment, replacing ContextColors and similar opaque helpers with ContextCompat.getColor. Keeping TimerView on the old helper would leave a stray dependency behind.

ContextCompat.getColor takes the same Context and resource id and returns an int. That means both call sites swap directly, and the ColorStateList.valueOf wrapping stays as it is. The only other edit in this file is the import. I won't restructure anything else here.

Whether ContextColors has other callers still needs a look before it can be deleted. A test should check that resetBarColor applies the accent colour and that lowTimeColor matches colorLowTime.